Concatenating two relational queries does not work today. If I write `concatenate` over two projections, or over two sets of mapped class instances from the same store, the relational query builder has no handling for it, so I cannot get one SQL statement that returns both sets of rows. I want a single query that returns the rows of every operand, in order and with duplicates kept, like SQL's UNION ALL. Its columns should take the first operand's names and types. Properties of concatenated instances must stay readable, and the result must run on H2.

The builder keeps a registry that maps function paths to processor kinds. It already covers `limit`, `drop`, `slice` and `distinct`, each in both a collection form and a TDS form. Neither `tds::concatenate` nor `collection::concatenate` is in it, so a concatenation has no processor at all. I'll register both under a new "Concatenate" kind. The TDS one is a concrete function and the collection one is native, so they have to go in with different function types. The `processConcatenate` handler then has to turn the call into one select.

The shape I want is a union over the branches' selects, with a select on top that reads through a table alias. Each branch goes through the ordinary `query(...)` path, so filters, projections and joins come out as they already do. I'll wrap the branches in a `UnionAll` and not a plain `Union`, because concatenate keeps duplicate rows. The outer select gets one alias per column of the first branch. Each alias points at a `TableAliasColumn` on the union alias, with the same name and with the type worked out by `inferRelationalType` from that branch's expression. SQL also takes a union's column names from its first branch, so this is consistent.

The code suggests an easier route: process each operand and nest one union inside another. I'd rather flatten. The `branches` helper walks the operands, looks through a `RoutedValueSpecification` to the value underneath, and recurses whenever it finds another call to the same concatenate function. That way `concatenate(concatenate(a, b), c)` becomes a single three-way UNION ALL, with the branches in their written order, and not a union nested inside a subquery. Because everything lands in one union, a fixed alias name `unionalias_0` is enough for a single concatenate. A concatenation buried inside some unrelated subquery might collide on that name, and that probably needs a look later.

Properties read from concatenated instances are the awkward case. The property mapping's own operation element points at source tables that sit inside the union branches, and those are not visible from the outer select. When the current alias's relational element is a `Union`, I'll skip the mapping's element and read the union's column of the quoted property name instead. This probably relies on each branch of an instance query aliasing its columns with the quoted property name, and that still needs checking. `unionColumn` casts the union alias's element to `Union` even though I build a `UnionAll`, which probably means `UnionAll` is a subtype of `Union`. That matters somewhere else too. The SQL printer picks " UNION " whenever the element is an instance of `Union`, so it would print a UNION ALL as a plain UNION and silently drop duplicates. The printer has to test for `UnionAll` first.

Routing needs a change as well. Right now a call is folded into its first parameter's store cluster only when none of the other parameters is clustered. With two store-backed operands, concatenate would never reach the relational builder as one expression. The router should also accept other parameters whose clusters are compatible, and it should unwrap their `_val()` into the merged expression.

A test should build `tds::concatenate` of the same filtered projection twice and render it for H2. The expected SQL selects `"unionalias_0"."name"` and `"unionalias_0"."age"` from the two branch selects joined by ` UNION ALL `, aliased as `"unionalias_0"`. Running it on H2 should return the John rows twice, in order: "John 23", "John 41", "John 23", "John 41". That pins down the column naming, the separator and duplicate retention.